Signing in to an account from the settings does nothing useful today. Tapping sign-in goes straight to the sign-in error dialog, and the settings never see a signed-in account, so adding or changing an account's e-mail can't work either. Users should be able to sign in with their e-mail address and a code the backend mails to them. Once signed in, the settings should show the account, read from the backend session. A signed-in account should be able to add a first address or change its current one the same way. Google sign-in is not available on this device and should point users to e-mail instead.

Right now `SignInHolder.signIn()` clears `client` and hands `AccountDialogAction(this, 1)` to `CoreUtils.findEntry`, which ends in the error dialog. `getAccount()` always returns null. The `authenticationManager` field is the backend session that `ProviderHolder.service` opened, and its token signs backend calls, but nothing ever starts a session through this holder. So the holder is a dead end. No sign-in completes, and every screen that asks for the account gets nothing.

The backend already offers e-mail sign-in by mailed code. So I'll build the flow around that rather than fake a Google client. `signIn()` becomes a coroutine launched on `this.scope` on the main dispatcher. It calls a Kotlin `verifyEmail` extension, which shows the method choice, then the address entry, has the backend mail the code, and then opens the "check your inbox" sheet with a mail-app intent. The mail's link brings the code back, and trading it in starts the session. The method depends on the current account. With no account it is `VerifySignIn`. With an account but no `email` it is `VerifyAdd`. Otherwise it is `VerifyChange`, which carries the current address so the entry can prefill it. The method choice uses `ActionDispatcher4` case 13, which sits unused in `ActionDispatcher4Orphans`. I'll move it into `ActionDispatcher4` and update the orphan list. Its rows keep the sheet open, so the flow has to make a pick close the sheet.

`getAccount()` should read the account from the session instead of returning null. If `currentSession()` is null it returns null. Otherwise it parses the session token into a `ProLicense2` through a helper in the new file. I also need somewhere to remember the pending request between asking for the code and the link coming back. That is a new `emailRequest` field holding the address and the time it was asked. It is set only after the code request succeeds. The holder will also implement an `AccountPresenter` interface, which the new flow probably expects of it. `handleResult` stays a Google-only stand-in that returns false, and I'll reword its comment to say so.

Edge cases to handle. If the user backs out of the method choice or the address entry, the flow returns without side effects. If they pick Google, the unavailable stand-in offers e-mail instead. A `ServerConnectionException` from the code request shows the account error and leaves `emailRequest` untouched. Separately, `ProPresenter.addEmail` currently passes `AccountDialogAction(…, 0)` to `findEntry`. That only builds a title and never shows the sheet, so it has to post the action through `breakerHost.runOnCodeExecution`. Its `dropAccount` comment about the stand-in also goes.

Tests should pin down four things. `getAccount()` is null without a session and reflects the token's e-mail with one. `signIn()` picks sign-in, add or change correctly, including the prefilled address for change. `emailRequest` is set only after a successful code request, and cancel or failure leaves it null. Adding an e-mail actually shows its sheet.